The "my published videos" list has to keep showing exactly what was just loaded. An empty or missing response should empty the list. Deleting the last item, or clearing the list, should empty it too. The presenter currently replaces the list through a call that probably no longer matches how the adapter expects to be given a whole new list. It needs to use the adapter's proper whole-list replacement.

Today the presenter passes whole lists, or null, to MyPublishAdapter through setData. This happens in five places: after a load, with null when the bean is null or its list is empty and with videoList otherwise; when the last item is removed; and in clearList. Other files are changing alongside this one, and I expect the adapter's list handling now goes through its base class's setNewData, which replaces the backing list and refreshes the view. A setData in that style of adapter probably means something else, such as setting one item at a position, so leaving these calls as they are would not compile or would do the wrong thing. I still need to check the adapter to confirm that.

I am swapping each whole-list call for setNewData and keeping everything else as it is. The load path still clears videoList, when it holds items, before adding the new page. The remove path still calls notifyDataSetChanged when items remain, and refreshCollect still follows an emptied list. Passing null matters here: setNewData should treat null as an empty list rather than crash, and I should verify that. A test should pin down that an empty response, removing the final item, and clearList all leave the adapter with zero items, and that a load with items shows exactly that page.